The order repository's method names don't match the service calls they make. Names like finishOrder, pauseOrder and updateOrderInfo hide what actually happens, such as deleting a repair order or replacing a repair device. Rename them after their real effect so callers stop guessing.

In this view model, the device-replacement flow calls orderRepository.updateOrderInfo with the token, order id, old device id, new code, joined image ids and remark. The repair submission calls orderRepository.syncOrderStatus with the token, id, image ids and remark. Those names say nothing about what the calls do. Elsewhere in the repository, the implementation comments already tell readers to choose a method by the service call it makes rather than by its name, which shows the names mislead. I'm renaming each OrderApi method to match its service call, for example pauseOrder to deleteRepairOrder and finishOrder to deleteMaintenanceOrder. I'm not layering more comments on the old names.

Here the two calls become replaceRepairDevice and repairOrder. The arguments and their order stay exactly as they are, including the mUpLoadList.value!! join, so behaviour shouldn't change. Every caller has to move with the interface, like the install and wait-send view models, or compilation breaks. A check that each renamed method still reaches the same service endpoint is the main thing to pin down.